Several view classes use opaque local and parameter names, such as `c1` for the combo in `BayPlanListView.getComboSepeDataSelect`, `dex` for the parsed bay number, `anp` for the context factory, and `ity` for a read-only column counter. Readers have to reconstruct what each one holds. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is, so the matching and validation logic is easier to follow and review.

In `getComboSepeDataSelect` the parameter `c1` carries the whole method. It upper-cases the combo text, then walks the items. It selects the first item whose code part before the first ":" starts with the typed code part, provided that typed part is non-empty. If nothing matches it clears the text, and it returns the combo's text. The name `c1` says nothing, and in this method it appears in long, repeated `split(":")[0].trim()` expressions, where it is easy to lose track of what is being compared to what. Renaming it to `combo` makes each comparison read as item versus typed text.

I am keeping this strictly to a rename. It is tempting to pull the repeated typed-code expression into a local, or to simplify the substring check. That would go beyond a rename and widen the review, so it belongs in a separate change. The same applies to the other views: `dex` becomes `bayNumber`, `anp` becomes `contextFactory`, and `ity` becomes `nonEditCount`, each a local rename with no logic touched. Every use site in each method has to change together, and I should make sure no stale reference to an old name is left. A test only needs to confirm that behaviour is unchanged. Typing "AB" should still select the first item in list order whose code starts with "AB". Text that matches no item should still be cleared.